The component views and the layout helper have drifted apart in naming. ImageComponentLayout still implements the old binding lifecycle (`bind`, `unbind`) and calls the old aspect-ratio helper, while the shared binding interface and the helper now use different names. It no longer matches them and breaks the build. The image layout should follow the current lifecycle and layout API and keep its behaviour.

ImageComponentLayout wraps an image view inside a ConstraintLayout and pins it to all four edges. It sets a dimension ratio from the layout helper's `createAspectRatioConstraint`. It forwards `unbind` and `bind` to the inner image view. After unbinding it copies the image view's visibility onto itself. `bind` returns the coroutine-suspended marker when the child suspends, and Unit otherwise. The Bindable contract elsewhere now uses `setBindingContext` and `apply`, and LayoutHelper now exposes `resolveAspectRatio`. That function returns a nullable ratio string for the current screen size class. So this class has to follow those names.

I am renaming the overrides and the delegated calls, not adding adapters for the old names, because the other component views and binders are moving to the new names directly. The visibility sync and the suspension pass-through keep the same logic. `resolveAspectRatio` can return null when no ratio is given for the size class or any smaller one. I should check that ConstraintSet's `setDimensionRatio` accepts null here. A test should bind a context through the image layout and check that it completes or suspends correctly. It should also check that after `apply` the layout's visibility matches the image view's.